Tapping a wallpaper notification can open the app on the wrong wallpaper. After an earlier notification, a later one still delivers the old wallpaper name, so the user doesn't see the wallpaper the notification advertises. Each tap should show that notification's own wallpaper.

In the receiver, the tap intent for MainActivity carries the wallpaper name under the "bigWallpaperName" extra. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by the intent's action, component and data, not by its extras. So once a pending intent exists for MainActivity with request code 0, later calls probably get that same object back with the first extras still attached. The notification then opens the stale wallpaper.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single pending intent but replaces its extras with the new wallpaper name. I could give each notification its own request code instead. But that would let pending intents pile up, and this receiver probably only has one notification showing at a time. The trade-off is that an older notification still on screen would now open the newest wallpaper. FLAG_CANCEL_CURRENT would break that older notification's tap entirely, which is worse.

A test should fire the receiver twice with different wallpaper items. It should then check that the content intent of the posted notification carries the second item's "bigWallpaperName" value.